The older-style data providers (route, area, beacon, floorplan) are only tested against a backend that is up. Nobody checks what they return when the server cannot be reached. Callers need to get empty results in that case, not an exception or stale data. The happy-path test also never confirms that the credential used is still unexpired. Please cover the unreachable-server case and tighten the happy-path check so regressions in failure handling get caught.

Today the earlier-version test builds each provider with IfinitySDK.getDomain() and the shared token. It runs their queries and asserts sizes on venues, areas, route, contents, beacons and the first floorplan's file path. It never exercises the failure path. How IFRouteDataProvider, IFAreaDataProvider, IFBeaconDataProvider and IFFloorplanDataProvider behave on a connection error is an untested assumption. I expect they catch the I/O failure and leave their lists empty, but that still needs a look in each provider, since a null list or a thrown exception would break callers.

I want an address that reliably refuses connections without depending on the outside world. The TestBackend helper nowhere() does this: it binds a ServerSocket on port 0, reads the free port, closes the socket, and returns a 127.0.0.1 URL on that port. That is better than a made-up hostname, which would hit DNS and be slow or flaky. The new test passes that address to all four providers with the same coordinates the happy path uses. It then asserts that getRoute(), getAreas(), getBeacons() and getFloorplans() are all empty. The floorplan query also takes the context, so the download path must not write anything when nothing comes back.

In the existing test I add assertFalse(IFOAuthCredential.getInstance().expired()). This confirms the data was fetched with a live credential, so the size checks mean something. Related tests elsewhere cover login against an unreachable server and make sure the token never appears in logs. Together they probably push the providers toward consistent error handling.